When the app is configured for JPush as its push channel, JPush is never set up at startup. The device therefore gets no registration ID and cannot be reached by push notifications. JPush should be ready as soon as the application starts, alongside the other startup services.

BaseApplication's startup sets up the router, DaoManager and AppDatabase. It starts NIM only when AppConfig.getIMType() equals ThirdImClient.NIM. Nothing brings up the JPush side, so PushManager is probably never prepared before something asks for a registration ID. I'll add a parallel guarded call that checks AppConfig.getPushType() against ThirdImClient.JPushIM and calls PushManager.initPush(this). It goes before the NIM block, so push is prepared early without running for apps on another push type. Gating on the push type rather than the IM type keeps the two choices independent.

Elsewhere, PushManager's getContext() should use AppUtils.getContext(). AppUtils gets a getAppTag() that returns the package name, so the backend knows which app a registration belongs to. A Robolectric test should check that a non-empty registration ID is available. It should also check that reportRegistration sends a POST to the registration path with that ID, the package name as appTag, and an empty userId.